In the routing factory's `synced` helper, the two local values are named `selected` and `position`, but the doc comment says the flat value holds the source's group and port. Readers have to guess which value is which. The names should state what each value holds, with no change in behaviour.

Today `synced` creates two `SimpleValue<Integer>` starting at 0. It hands `item`, `position`, `selected` and `RouteList.addressCodec` to `SelectionSync`. It then builds the `ConfigurablePort` with `selected` as the primary value and `position` as the secondary one. Judging by the doc comment, the slot passed second to `SelectionSync` holds the group and the third holds the port. So I rename `position` to `group` and `selected` to `port`. I keep the argument order exactly as it is. Reordering arguments would change which half of the address lands in the primary and secondary values, and this is meant to be a pure rename.

The same cleanup is going on in `Port` and `ConfigurablePort`, where setter parameters called `observableValue` get names like `mute`, `name`, `color` and `value`. Nothing outside this method should need to change. It is still worth a test that writing `item` puts the port part into the primary value and the group part into the secondary value. That pins the mapping so a later rename cannot quietly swap the two.